When the launcher activity is re-created, for example after a rotation or after the process is restored, a second subject-tabs fragment is stacked on top of the one the system already restored. The screen should show exactly one tabs fragment no matter how the activity was started.

Right now MainActivity's onCreate always adds a new ThirdFragment into android.R.id.content. On a re-creation, the FragmentManager has already restored the earlier ThirdFragment from the saved state. So the container ends up holding two of them, each with its own child subject pages. Lookups by container id then become ambiguous. The usual fix is to add the fragment only when savedInstanceState is null and otherwise trust the restored one. I prefer that to replace(), because replace would throw away the restored fragment and its state on every re-creation. The privacy check that follows is left unchanged.

The test helper Launch also has to change. Its page() method looks up the ViewPager by R.id.vp_content through FragmentAdapter. It should instead find the tabs fragment by android.R.id.content and read the subject page at the given position from that fragment's child fragments. That assumes the child fragment manager holds the pages in tab order, which probably needs a check. A test should re-create the activity through the controller and check that there is a single tabs fragment and that its pages are still reachable.